Resource strings in the login and account flows are all read through `AppUtils.getString2`, while the rest of the helper surface uses plain names such as `getColor` and `getResourceId`. The odd name makes call sites harder to read and search. Every string lookup, including bundle keys, preference keys and error messages, should go through `AppUtils.getString`, with no change in what any screen shows or stores.

Today `AskBindPhoneFragment` builds its bundle key for the account info with `AppUtils.getString2(AppUtils.getResourceId("key_account_info", "string"))`. It does this when it opens `BindPhoneFragment` and when it reads its own arguments in `onCreate`. It also writes the `key_no_remind_again` preference in `onDestroy` the same way. `BindPhoneFragment`, `SwitchLoggedinAccountFragment`, `LoginActivity` and `LoginPresenterImpl` use the same helper for keys, login-type comparisons and error messages. The only problem is the unclear name `getString2`. I want every caller on `getString`, the name that sits alongside `getColor`.

The rename has to cover every caller together, or a file will fail to compile against the helper. Whether `getString2` itself goes away or becomes an alias in `AppUtils` still needs a look. What matters most is that `getString` returns exactly what `getString2` returned for a resource id. The account-info key is written by `LoginActivity` and read in `AskBindPhoneFragment`, and `AskBindPhoneFragment` writes it again for `BindPhoneFragment` to read. If the writer and the reader differ even slightly, the parcelable comes back null. The stored no-remind preference would also stop matching. A test should check that a bundle built with `getString` for `key_account_info` gives back the same `AccountInfo` in the receiving fragment, and that the no-remind preference key keeps its value.